Several classes carry dead locals that are assigned and never read, such as a dispatcher fetched and then ignored, or a stray `Unit.INSTANCE` assigned after a call. There are also imports that nothing uses. These make the code harder to read and trigger lint warnings. The cleanup should leave runtime behaviour exactly as it is.

In the `EnginePluginRegistry` constructor, `Dispatchers.getDefault()` is stored in a local `dispatcher` that nothing uses. The scope is actually built from the supervisor job plus `Dispatchers.getMain().getImmediate()`. Once that local is gone, the `CoroutineDispatcher` import has no users left. The install-commit path assigns `Unit.INSTANCE` to `result` right after `session.commit(...)` inside the try, and it is never read. `DebugLogger` has the same pattern after `deque.addLast(line)`, along with a `kotlin.Unit` import that becomes unused. I delete these outright and do not try to wire them in anywhere. The scope already uses the right dispatcher, and the commit's result is `Unit` by nature.

`Dispatchers.getDefault()` is a plain getter, so dropping it should have no effect. `Unit.INSTANCE` is a constant read, so dropping that is also fine. `kotlin.Unit` stays imported in the registry file, and I should confirm it still has a use there. No test needs to change. A build with no new warnings, plus the existing tests still passing, is enough to show that nothing else moved.